Clean up the redundant casts on view lookups in MainActivity and the other screens and adapters. Android Studio flags every findViewById call whose result is cast to a concrete widget type, plus a couple of other unnecessary casts. The warnings bury the ones that matter and make the view-wiring code noisier than it needs to be. Each screen, dialog and list row should behave exactly as it does now. This includes the existing null checks and the app-usage and privacy/terms dialog logic. Only the redundant casts should go, leaving the lint report clean for this category.

Right now every view lookup in MainActivity's onCreate and in its dialog builders is written as a cast on the result of findViewById. That covers the general-info dialog, the panel-id dialog, the reset-stats dialog, the app-usage dialog and the privacy/terms dialog. Examples are `(Toolbar) findViewById(R.id.tool_bar)` and `(Button) dialog.findViewById(R.id.buttonOk)`. The same style shows up in InfoActivity and in the two inflation paths of ExpandableListAdapter. With the compile SDK and support library the project uses now, findViewById on activities, dialogs and views is probably generic over the return type. So each of these casts is redundant, and the IDE reports them all.

The fix is to drop the cast wherever the target type is already known from context. In assignments to a typed local or field, such as mSwipeLayout, mLinearLayout, the checkboxes and the EditText, the declared type drives inference. The two calls passed straight into setupPrivacySpan and setupTermsSpan also infer from the method's parameter type. I should confirm those helpers take a TextView and have no overloads that would make inference ambiguous. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger, riskier change to code that works fine, and the goal is only to remove noise.

Behavior should not change. With the generic signature, the compiler still inserts a type check at the point where the result is assigned or passed. A layout that put the wrong widget type under an id would still fail with a ClassCastException, just as the explicit cast does now. Null handling is untouched. The guards around mSwipeLayout, imageViewInfo and textViewInfo stay exactly as they are, and so does the comment noting that the swipe null check only covers the colour. The unguarded dialog lookups stay unguarded, as they are today.

Some casts are not redundant, and I need to be careful with them. In PerformanceDetailFragment, the chained `((TextView) dialog.findViewById(...)).setText(...)` calls have no target type. Without the cast, T would resolve to View and setText would not compile, so those casts stay. The Button cast on the OK button there can go, because setOnClickListener is defined on View. In the same fragment, the `(float)` on child.getMeasuredHeight() is also redundant. The int widens implicitly when assigned to the float local, and offset/measureHeight still divides in floating point because measureHeight is a float.

Across the touched files this is the only category I am changing. InfoActivity and ExpandableListAdapter get the same treatment so the warning disappears project-wide instead of in one file. Any other files still casting findViewById results probably deserve the same pass, and I should search for them rather than assume these are the only ones.

There is no new logic to test. The main check is that everything compiles and that lint no longer reports redundant casts in these files. A smoke pass through the UI is still worth pinning down. It should open each dialog from MainActivity, the info screen, and the expandable list in the general-info dialog, and confirm that every view wires up without a ClassCastException. It should also confirm that the privacy/terms OK button still enables only when both checkboxes are checked.